The edit history screen has been brought into the feed module, but there is no way to build its request address there. The history is served from the "i" host on the same domain as the API host, under the same "/api/<version>/" path. Both the domain and the version should follow the configured base URL rather than being hard-coded.

Today FeedUrls builds its account endpoints by passing "/api/" + AID + path to buildApiUrl, so they land on the main API host. The edit history request needs the "i" subdomain, so the edit history code needs the API host's domain and the path version as separate values. I read the host from I16TB_BASE_URL with java.net.URI and keep everything from its first dot. That follows whichever base URL is configured, where a hard-coded domain would not. I expose the version as the string form of AID so callers don't repeat the "/api/" concatenation. I16TB_BASE_URL and AID probably live in BaseUrls, so they are set before these fields; I still need to confirm that.

For edge cases, getHost() can return null for an odd URL, and I return "." then. A host with no dot gets a "." prefixed. A test should cover a dotted host, a dotless host and a null host.

The moved view holder also has to match the current AvatarView, RelativeTimeFormatter and RichSpanClickable APIs, and it needs the new bean and the rich span view.